The calendar detail presenter, and several others like it, hand response data to the view through explicit casts such as a cast to CalendarEntity or to a raw List. These casts hide type errors until runtime. The success callbacks should receive correctly typed data directly, without casts, so the compiler catches mismatches.

Right now CalendarDetailPresenter's subscriber checks data.code == 200 and then calls mView.getCalendarDetailSucc((CalendarEntity) data.data). A comment even admits the cast assumes the payload is a CalendarEntity. The cause is probably that the response wrapper's data field is not generically typed where the model returns it. That forces every presenter to downcast, and the raw List casts in the calendar list and employee presenters, along with the ClockInfoEntity and ResponseClockConfig casts in the clock presenters, all carry the same risk. I want the model's observable to carry the concrete payload type, so data.data already has the type the view expects and the casts, their imports and the stale comments can go.

The other option is to keep the casts and add instanceof checks, but that only moves the failure around. Typing the wrapper fixes it at the source. The model and possibly the contract signatures still need a look so the generic types line up. Behaviour stays as it is: code 200 still goes to the success callback and anything else passes msg to the fail callback. In the clock-in path a null data still reaches the view as null. A test should confirm that each success callback receives the typed payload and that non-200 codes still route msg to the fail callback.